Some expressions in the xPermission class carry redundant parentheses. They appear in the ternaries that pick the PermissionsEx manager and the GroupManager worlds holder, and around the two ApiLayer calls in the bPermissions group check. They add visual noise and some style checkers flag them. Please tidy these expressions so they read cleanly, with no change in behaviour.

Today the constructor sets permissionsEx and groupManager with ternaries that wrap both the whole expression and the equalsIgnoreCase condition in extra parentheses. In the group check, the bPermissions branch wraps each ApiLayer call, hasGroup and hasGroupRecursive, in its own parentheses before joining them with ||. None of these parentheses changes how Java groups the expressions. The conditional operator binds below method calls, and assignment binds below the conditional, so each pair is purely cosmetic. I will drop them and leave everything else as it is: the same conditions, the same cast to GroupManager, and the same short-circuit order, so hasGroupRecursive still runs only when hasGroup is false.

I'll keep the inner parentheses around the cast, ((GroupManager) permissionsPlugin).getWorldsHolder(). Without them the method call would bind to permissionsPlugin before the cast, which would not compile, or would mean something else. There is nothing new to test. Any existing checks on backend selection and group membership should still pass unchanged, and the file only needs to compile.